Several presenter methods have parameter names that do not say what is actually passed. In the top-speak presenter, the list call calls its argument a user ID, the bookmark call names its arguments employee code and company id, and the share text calls its second part a description. The names should say what the values are, such as a company id, a bookmark type or a shared link, so callers pass the right values in the right order.

Right now callTopSpeak takes userID and hands it straight to homeRepository.getTopSpeakList. getBookMarkTopSpeak takes empCode and companyId and passes them in that order to getBookMArkTopSpeakList. onShareSpeak joins title and description with a blank line between them and hands the result to view.showShareSpeakClicked. The logic is fine. The names are the problem. The list call is probably keyed by company id, and the bookmark call's two positions probably carry a company id and a bookmark type. I still need to confirm both against the repository signatures. The old name companyId sits in the second slot of the bookmark call, and a caller following it could pass the company id in the wrong place. The second share argument is a link, not a description. I am renaming rather than reordering or changing types: every value keeps its position, so behaviour stays the same and the callers' argument order is unchanged.

I am making the same pass in the other presenters: news, news detail, polls, bookmarked pages and questions, question detail, polls detail and search. Those all end up using companyId too. The search renames also move the culture-search arguments into companyId-first order, and for that presenter the call sites do need a look. The onShareSpeak comment example has to say url instead of description. A test should pin down that each presenter passes its arguments to the repository in their positions, and that the share body is title, two newlines, then url.